The factory that builds the market view model, and its sibling factories, are typed against an unclear interface, `l.a.a`, not the standard `javax.inject.Provider`. They should use the standard provider type. That way they plug cleanly into the injection wiring, and the dependency graph is readable and consistent.

Today `MarketViewModelFactory` implements `l.a.a` as a raw type. It stores two `l.a.a`-typed fields, `loadProductsProvider` for `ProductsLoader` and `getProfileProvider` for `GetCurrentUserUseCase`, and its constructor takes the same two types. The name `l.a.a` says nothing about its role. It also ties the factory to a type that the rest of the graph is moving away from, so I switch the implemented interface, both fields and both constructor parameters to `Provider`. `get()` is probably untouched, because it calls `get()` on each dependency and `Provider` has that same method. I keep the implemented `Provider` raw, not `Provider<MarketViewModel>`, to match how the other factories are declared and to avoid changing the override's return type here.

The same swap has to happen in the other factories, such as `ProductsLoaderProvider` and `ProductsRepositoryFactory`. Otherwise they cannot be passed into these constructors. Any factory or wiring code that still names the old `a` type needs a look so it compiles. A test should check that the factory can be assigned to `Provider`, and that each `get()` builds a new view model from the values its providers return.